In AppRatingStore, a local variable in isRated() shadows the field it reads from and has a misleading name. The singleton accessor also builds the store with a fully qualified class name for no reason. Both make the code harder to read. Tidy them so the intent is obvious, with no change in behaviour.

In isRated() I cast the value of this.prefsLazy.getValue() to SharedPreferences and keep it in a local that is also called prefsLazy. That local shadows the field, and it isn't lazy at all, since it already holds the resolved preferences. The method still reads "app_rated" with a default of false, and that part is fine. In the double-checked singleton block, the new instance is built as app.walls.config.AppRatingStore, even though this class is that same type. The long name only adds noise. I'm naming the local prefs and using the plain AppRatingStore constructor, keeping newInstance.

This is rename-only cleanup, matching similar tidying elsewhere such as DiamondWallet's newInstance. Behaviour must stay identical: the same key, the same default, and the same lock-then-recheck. A simple test is enough. It should check that isRated() is false on fresh preferences and true once "app_rated" is set, and that repeated getInstance calls return the same object.